Every screen test that starts from a menu item repeats the same three lines. Each one builds a bare home activity, clicks the menu entry, and builds the started activity from the next intent. Each test class also keeps its own private copy of the TextView `text` helper. I want one shared way to open a menu screen and read a view's text, so the copies stop drifting apart and new tests stay short.

In this floor-plans test, as in the technologies, products, meetings, gallery and around-me tests, the code builds a plain `Activity` with Robolectric, calls `Utils.menuItemsClick(home, "Floor Plan")`, and then builds `FloorPlanList` from `Shadows.shadowOf(home).getNextStartedActivity()`. Every class also declares the same `text(View, int)` helper that casts `findViewById` to `TextView` and returns its text. These are copies, not variations, so I'll put both in one shared test class, `Screens`. It gets a generic `open(menuLabel, Class<T>)` that returns the set-up activity, and a `text` that the tests import statically. The other option, a common base test class, would fight with the per-class `@Rule StandIn` setups and with tests that don't need it, so static helpers fit better.

In this file I swap the three lines for `open("Floor Plan", FloorPlanList.class)`. I drop the local `text` and the imports it no longer needs: `Activity`, `View`, `Utils`. I add `SignIn`, because `SignIn.user()` probably moves out of each package into a shared `com.alrira.SignIn`. `SignIn.user()` still runs before `open`, since the menu click depends on a signed-in user. The floor-plan assertions stay as they are. They still wait on the adapter and check the recorded calls, so they are the check that `open` lands on the same screen as before.